The generated-style binding classes use method names such as a and Z that are hard to follow. These include the single-text card binding that shows a card number and the order and item-details screens. It is unclear which methods map views, run bindings, notify property changes or react to field changes. These bindings also cannot take a variable by id: asking the card binding to accept its card-number variable generically does nothing. I want readable, conventional data-binding names, and generic variable setting to work.

Today the card binding maps its two view slots (the container LinearLayout and the label) through ViewDataBinding.a. Its binding pass is Z, which snapshots and clears mDirtyFlags under the lock and then sets the label text when mask 0x3 is dirty. setCardNumber stores mCardNumber, sets flag 1, calls a(636) and requests a rebind. The only override besides these is a three-argument a that returns false. The overloaded a is the real problem. The same name means map bindings, notify a property, and handle a field change, so readers cannot tell the calls apart.

I'll rename these to the names the binding framework uses: mapBindings, executeBindings, notifyPropertyChanged and onFieldChange. I'll also rename the field to cardNumber. I'm not inventing new helpers, because the sibling bindings follow the same scheme. They use setIncludes on the included layouts and updateRegistration for observed fields, and consistency across all of them matters more than local taste. I'll also add setVariable. For id 636 it casts to String and delegates to setCardNumber. For any other id it returns false, which matches the pattern the other bindings get for their own ids.

Inside executeBindings, the local copy gets the same name as the renamed field. That local needs a look to confirm it really reads the field and not itself. A test should check three things. setVariable(636, "1234") returns true, and after the pending bindings run the label shows that text. An unknown id returns false. onFieldChange stays false. Every other binding and every caller of the old short names have to change along with this one.